On the add-reminder screen, choosing the "Reminder" type shows the date and time row, but it also opens the old reminder list screen from the separate reminder module. That screen does not match the rest of the app and is probably not fed by the data layer the app now saves reminders through. Choosing "Reminder" should instead open the app's own list screen, filled with the saved reminders of that type. This keeps users in one consistent flow and lets the old reminder module be retired without breaking this screen.

Today the spinner handler in AddRemindersActivity checks reminderType. When it equals Constant.REMINDER_TYPE.REMINDER, it makes layoutDateTime visible and starts ViewRemindersActivity from the ReminderModule package, with no data attached. That activity probably reads from the module's own storage. The alarm receiver is also being moved off ReminderDatabase and onto Management, so keeping this link would leave this screen as one of the last ties to the old module.

The app already has a list screen, LoadMore, which takes its records through the Constant.INTENT_KEYS.LOAD_MORE_DATA extra. I will keep showing layoutDateTime, and instead of ViewRemindersActivity I will start LoadMore. Before starting it, I fetch the records with management.getDataFromDatabase using FIND_SPECIFIC_REMINDER, the selection from Utility.getSpecificReminder(Constant.REMINDER_TYPE.REMINDER), and WORK_TYPE.DATA_ENTRY, and pass the result in that extra. This reuses the existing query path rather than adding a new screen or query, and the ViewRemindersActivity import can then go. I also widen reminderType from private to protected while keeping its default of REMINDER. That is probably so related code in the same package or a subclass can read which type is selected; I still need to look at who uses it.

Several edge cases need a check. If no reminders are saved, LoadMore must cope with an empty list. The returned collection has to fit in an Intent extra, so I need to confirm it is serializable or parcelable and not so large that it breaks the extra. The query runs on the UI thread when the type is picked. A test should confirm that picking Reminder starts LoadMore with an extra holding only reminder-type records, and that picking Sticky Note hides the date and time row and starts nothing.